The system-messages list content takes the category title, and its description says it lists the rows of that category, yet no row ever draws the title. The unused value should go, so the content and its description match what is actually shown.

Right now the system-messages screen remembers a MessageListContent built from items, title, onEvent and a kind byte. It keys that memo on changedInstance(items), changed(onEvent) and changed(title), and the comment says title is a key because the content lambda captures it. The class's own description says it lists the rows "of the category [title]", but each row shows only a notice's title, text, sender and time. So the category title is carried along and never used. I'll drop the title parameter from MessageListContent, rewrite its description to "the system messages' rows", and build it here from items, onEvent and the kind byte only.

I'll leave changed(title) in the keys and only reword the comment to say title is a key though no row draws it. Pulling it out would also change when the content is rebuilt, and that is a different question from dropping a dead parameter. Any other place that builds MessageListContent with a title needs a look. A test should check that the rows still render the same for given paging items, and that changing the title still builds a fresh content object.